The sign-in flow has several defects. Agreement text passed inline is garbled when it contains "%" or "#", because the characters are read as URL escapes instead of literal text. The number-entry and info dialogs are lost, and may crash the screen, when they are requested after the activity has saved its state. A second wait for the SMS code in the same session can crash a background thread. A phone number typed on a SIM that reports none is not recognised afterwards as the authorised SIM. All four should work, and tests should cover them.

I am fixing four faults in the auth flow together, so the flow test needs a case for each. Today AgreementFragment passes inline agreement text to WebView.loadData with "text/html; charset=UTF-8". That call treats the content as URL-encoded data, so "Скидка 100% #1" does not come through as written: "%" starts an escape and "#" cuts the rest off as a fragment. The fix is loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string literally. I could percent-encode the text before calling loadData, but the literal call is simpler and means the same thing. Because the fragment now uses a different WebView call, the existing agreement assertion in the test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I also want a new case that loads that exact string and expects "<html><body>Скидка 100% #1</body></html>" back unchanged.

The info and enter_msisdn dialogs are opened with fragment.show on the support fragment manager. If a callback such as onRegistrationCannotFindMsisdn or onCheckTokenError arrives while the activity is paused and its state is saved, that commit is probably refused with an IllegalStateException, and the dialog is never seen. AuthActivity should route both through its own show helper, which holds the request and shows it on resume instead. I still need to check how that helper stores pending dialogs. Using commitAllowingStateLoss would avoid the crash, but the dialog could then be dropped on recreation, and the user has to see it. The test builds the activity with a Robolectric ActivityController, pauses it and saves state into a Bundle, fires both callbacks, then resumes and expects both tagged dialogs to be present.

In AuthHelper, smsWaitingThread is built once as a field, and a Thread can be started only once. So the first waitForSms arms the 30-second timer, and any second wait in the same instance throws IllegalThreadStateException on the worker thread. That happens when a wrong code arrives and the user enters the number again. I will keep the runnable as a final field and create a new Thread from it each time waitForSms starts the timer. Because waitForSms assigns the field on a worker thread while stopWaitingForSms reads it on another, the field becomes volatile. I will start it as an unstarted Thread so stopWaitingForSms still has something to interrupt before the first wait. The doc comment has to be rewritten, because its claim that the timer is armed at most once will no longer be true.

For that case the test installs a default uncaught-exception handler that records any throwable, and restores the old handler in a finally block. It sends a wrong code from 5055, expects the enter_code dialog, calls setMsisdn with the known number, waits for the receiver again and sends the right code. It then asserts success and that nothing was caught. The polling loop for the SMS receiver is now needed twice, so I am moving it into a waitForSmsReceiver helper.

The last fault is in register. It calls net.register with methodType but leaves the static authType at its old value, METHOD_IMSI by default. verify probably labels the stored id by authType, so a typed number is saved as if it were an IMSI, and the SIM is not matched later. Setting authType = methodType in register, as authorize already does, keeps the label consistent.

The test sets a subscriber id on the shadow TelephonyManager, types a number, enters the last code, and asserts both the successful result and PrefsHelper "kiosk_auth" reporting isSameAuthorizedSIMCard.